The weight-measurement result screen, the health monitor screen and the generated view-binding classes look up view ids through two differently named nested classes on R, `IdResources` in the activities and `ScaleTagIds` in the bindings, rather than the ordinary `R.id`. This is inconsistent, and the references probably do not resolve against the R class the build generates, so these screens cannot be built or shown. Every view-id lookup in these places should use the standard id class. The screens must keep finding the same views, headers and click targets as before.

Today `initUI` in MeasureWeightV3Activity finds all of its views with `findViewById(R.IdResources.…)`: the compare text, the fat-percent comparison, the measure-again button, the item containers, the count labels, the higher/out/normal layouts, the addition grid and the delete button. The header setup method does the same for both header ViewStubs and for the views inside them. HealthMonitorActivity uses `R.IdResources` for its tabs, charts and empty-state labels. The binding classes, ActivityMeasureWeightV3Binding and LayoutWeightMeasureHeadNewBinding, assign `id = R.ScaleTagIds.…` before each `findChildViewById`. All of these name the same layout ids, but the nested classes are spelled two different ways. Why they are spelled that way is unclear, and neither matches the `R.id` class that Android resource generation normally produces. That is probably why these files fail to resolve their ids.

The fix I want is to point every one of these references at `R.id`, keeping the same id names. Another option the code hints at is a small holder class called `IdResources` or `ScaleTagIds` that re-exports the `R.id` constants. I'm rejecting that because it keeps two parallel names for one thing, has to be updated whenever a layout gains an id, and could drift out of sync. Using `R.id` directly matches what the layouts declare and what any other code in the project would expect.

I have to keep behaviour exactly as it is, so I'm only changing the class qualifier. No lookup order and no id names change, including the misspelled ones such as `measure_item_container_higer`, `view_seperaotr_normal` and `soprt_area`. Those must stay misspelled because they have to match the ids in the XML. The ordering constraints also still matter. `mTextWeightCompare` is found in `initUI`, and the old-header branch calls `setText("--")` on it. With a measure id, header inflation is deferred until the detail response arrives. In both cases the lookup in `initUI` has already run, so that stays valid. After `ViewStub.inflate()`, the activity finds `tv_measure_time`, `rtv_body_score` and the rest through the window. That works because the inflated children join the content hierarchy, and it doesn't depend on which R class holds the constants.

The bindings have a related subtlety. ActivityMeasureWeightV3Binding requires both `layout_head_new` and `layout_head_old` to still be ViewStubs in the tree, so binding has to happen before either is inflated. The `missingId` block leaves the failing `id` in place for the error message, so that message will now report an `R.id` value. LayoutWeightMeasureHeadNewBinding casts the root to RelativeLayout. None of these rules change, but they are exactly where a wrong id would show up at runtime and not at compile time.

More files than these two activities and two bindings probably use the same odd qualifiers. I still need to search the whole project for `IdResources` and `ScaleTagIds` so that none are left behind. Any declaration of those nested classes also needs a look, because once nothing references them they should go. The other generated bindings for this screen's layouts, including the old-header layout, probably need the same treatment.

For tests, the first gate is a clean build, which confirms every id resolves. Beyond that, an instrumentation test should launch MeasureWeightV3Activity in both paths, immediate header and deferred header. It should assert that the views used afterwards are non-null, including the measure-again and delete buttons, the feedback text and whichever header views belong to the chosen path. A second test should call the generated bind methods on freshly inflated layouts and check that they don't throw for a missing id. A smoke test that opens HealthMonitorActivity and checks its charts and tabs would cover that screen as well.